Running the Progress check in the plugin reports "No deadlocks/errors", a safety-check message, instead of progress results. A model that can get stuck in a set of actions never reports a violation. Progress should report real violations, with a trace and the terminal set.

Today doProgress on the current state gives output that contains "No deadlocks/errors", and the existing test even asserts that text for WB.TWO. So the progress command most likely runs the deadlock/safety analysis, or reuses its reporting, rather than a progress analysis. A model whose reachable terminal set leaves out some actions would then pass silently. I need doProgress to run the actual progress check and write its output to result, the same way doAnalyse already writes its deadlock trace there.

The test should pin both outcomes. For the passing case, WB.TWO must now report "No progress violations detected." For the failing case I use a small model: P = (a -> Q | b -> P), Q = (c -> Q). After a, the only action left is c, so a and b can never happen again. The test expects "Progress violation for actions: {a, b}", then the trace to the terminal set with a, then "Actions in terminal set: {c}". This fixes the exact message format and the order of the actions.